Several form-handler test classes each carry their own private copy of small page-scraping helpers: reading the text of an element by id, collecting the texts of elements by class, and collecting the values of a handler's form fields. The copies have drifted. Some trim and some don't; some fail when the element is missing and some quietly return null; some accept extra attributes or a wrapping link and some don't. I want one shared set of these helpers that all the tests use, so they read pages the same way and a missing element fails with a clear message.

Right now each test class defines its own `text` or `shownById`, and some also `texts` or `shown` and `fields`, all built on a regex over the page body. In TextProcessingOptionsSetsTest, `text` matches `id="X">` followed directly by text, asserts that the id is on the page, and trims the result. TermDictionaryFormHandlersTest and TermWeightSetFormHandlersTest use the same pattern but don't trim. QueryRuleFormHandlersTest and TopicFormHandlersTest use `shownById`, which allows further attributes after the id (`[^>]*`) and returns null when nothing matches. The class-based helpers differ too. QueryRule's `shown` allows extra attributes and an optional leading `<a ...>`. Topic's `shown` requires an `id` attribute right after the class and a link inside. TermWeight's `texts` wants the text directly after `class="X">`. The `fields` helper is the same in both places where it appears.

The cause is plain copy-and-adapt: every new test grew its own variant. I'll move these into TestHost, which the tests already use for `enterRequest` and `leaveRequest`, as `text`, `texts` and `fields`, and point every call site at them. I prefer this to a shared abstract base test class because the tests are already static-heavy and call TestHost statically. A helper class keeps the call sites to a one-word change and doesn't force an inheritance hierarchy on them.

The real work is making one version tolerant enough for every caller. `text` should allow extra attributes after the id, because the QueryRule pages look up `querySetName`, `nextRule` and `queryRuleGroupName` that way. It should also assert presence rather than return null. A null passed into `findQueryRuleById` would only blow up later and less clearly. Trimming is the other open question. The TPO test's expected values probably rely on it, and the other callers' expected strings ("T-E Autos", "7", "Stop words") have no edge whitespace, so trimming everywhere should be harmless. I still need to check that no page puts meaningful leading space in one of these elements. `texts` must accept both a bare text element and one wrapped in a link, with or without extra attributes. It also has to keep treating the class argument as a regex, since one call passes `queryRule(?:Group)?`. I should confirm that the looser pattern doesn't start catching unintended elements on the Topic and TermWeight pages, for example a class that also appears on a container holding child markup. The `[^<]*` capture should make such a container yield empty strings, and that would show up in the list assertions.

Besides these classes, the Topic test's call sites further down, and probably other tests with similar private helpers, need the same switch. Once their private copies go, imports such as `Matcher`, `Pattern`, `ArrayList` or `List` may become unused in some classes. TermWeightSetFormHandlersTest still uses `Pattern` for its index match, and TextProcessingOptionsSetsTest still uses it for the import type.

No new dedicated test seems necessary. The existing assertions already pin the behaviour: the TPO page's trimmed `projectTpoSet`, QueryRule's combined name, project and rule strings with `(?:Group)?`, the empty project list for a fresh set, and TermWeight's ordered term and weight lists. Running all the migrated suites and seeing them pass is the check that the merged helpers match what each copy did before.